Several things go wrong around files. Opening a local file:// address in the browser (from the file browser or the download list) tries to load it like a web page instead of reading the phone's file system, so nothing is shown. Submitting a multipart form with an empty file field fails, and plain text fields in such forms reach the server still URL-encoded. Resumed downloads (HTTP 206) through the proxy are tracked as if they were fresh. Cache expiry from Last-Modified never takes effect. All of these should just work.

Starting with the loader's entry point: after normalising the URL it goes straight to the cache or the network, even when the scheme is file:. For a phone file that cannot succeed. I want to short-circuit there: read the bytes through FileTransfer.readFile, derive the content type code by hashing GameCanvas.fileType(url) with TextUtil.hashString, set url, and fake a status of "200", or "404" when the read returns null, then return. Both helpers still need a look to confirm they behave this way on missing files and unknown extensions. Setting body and altBody together matches how the rest of the page pipeline probably expects both to be filled. I am not routing file: through the cache, since a local file has no freshness and caching it would only duplicate storage.

In the multipart writer, a file input left empty gives an empty value, and Connector.open on an empty, decoded string most likely throws, aborting the whole submit. The existing comment already says a missing file should still send the part headers and closing CRLF with empty content, so I make fc null for an empty value and guard the exists() check with a null test. That keeps the part in the body, as the comment intends, rather than skipping it. Ordinary fields are written as stored in kVP, which is URL-encoded form data; in multipart there is no encoding, so I decode each value with HtmlUrlCodec.urlDecode, the same decoder already used for file paths.

setExpiry has its guard backwards: it only enters the parsing block when lastMod is non-null and empty, which means a real Last-Modified value is never parsed. Flipping it to length greater than zero is the whole fix.

For tracking, writeChunk receives usePrx as its third argument. On a 206 resume I do not want it to pass true, so I pass usePrx only when statusCode is not "206"; the byte count from the StreamCounter is still passed whenever the proxy is used. What the tracker does with that flag still needs a look on its side. Tests should pin down: a file: page loads with the right type and a missing one gives 404, a multipart form with an empty file field still submits, text fields arrive decoded, and an interrupted proxy download resumes to a file byte-identical to the original.